On level 2, one of the ball-image variants never appears: the random pick never lands on the last one. Also, when a round starts with no empty hole, tapping the check button does nothing, so the player cannot submit the answer. Every variant should be able to appear, and checking should always work.

The variant index comes from one call to Math.random() scaled by 7 and truncated, so it is always 0 to 6. Every image view takes its drawable at that index, so a variant at index 7 can never show up. I am probably right that there are eight variants per ball count, but I still need to check that each entry of varianteNBoule really holds eight. Otherwise moving the scale to 8 would index past the end on some rounds. A test should pin randomPick to the range 0 through 7 and check that index 7 resolves for every imageViews position.

For the check button, I think the check listener is wired only through the drag and drop flow that fills holes. When trouVide is 0 at setup, nothing is left to fill, so that path probably never runs and R.id.check stays unwired. I will set a click listener that calls verify() at the end of setup, only when trouVide is 0, so rounds with holes keep their current wiring. A test should start a round with trouVide at 0 and confirm that tapping check runs verify().